The add/edit customer screen misbehaves whenever the server or the region data is unavailable. If the province, city, district or village list fails to load, opening the screen crashes. When saving or updating a customer, the "Data Berhasil Disimpan" or "Data Berhasil Diupdate" message appears and follow-up steps run even when the database write failed. The photo upload reports "File telah diupload" even when it did not succeed. The screen should open without the region lists, report real failures to the user, and confirm success only when something actually succeeded.

The four SetSpinner methods (Provinsi, Kota, Kecamatan, Desa) call getPosition directly on their ArrayAdapter fields. Those adapters are probably only built once the region queries return. If a region table is missing or the query throws, the adapter stays null and the screen dies with a NullPointerException while it sets up the spinners. Each method already treats a position of -1 as "leave the selection alone". So the smallest fix is to produce -1 when the adapter is null and let the existing check skip setSelection. I prefer that to wrapping the calls in try/catch, because the intent stays visible and the screen opens with empty spinners instead of crashing.

The save and update tasks have two problems. In doInBackground they run the INSERT and the UPDATE through executeQuery and then close the ResultSet. A statement that returns no result set through executeQuery probably throws with most drivers. That exception lands in the catch block and probably sets z, even though the row may already have been written. I want executeUpdate for both statements, which is the correct call for a write and does not depend on a result set coming back.

Second, onPostExecute ignores z entirely. It always shows the success toast and then starts the next step: UploadFTP2 after an update, LoadIdUser after an insert. I want it to check z. When z is empty, it shows the existing success message and chains onward as before. Otherwise it shows z as the toast and stops, so nothing is uploaded or looked up for a customer that was never saved. This relies on z starting out as an empty string and staying empty on success, which still needs a look in the field declarations. I use z.equals("") rather than adding a separate flag because z already carries the message the user needs to see.

The task that writes the photo URL and LoadIdUser both call connGuffy.CONN_G() and go straight to prepareStatement. When the connection cannot be opened, CONN_G probably returns null, and the task fails with a NullPointerException that carries no useful message. I throw an SQLException with "Koneksi Server Error" when con is null, so the existing catch path handles it like any other database failure. That needs the SQLException import checked in this file.

The FTP upload task currently ignores what FTPUtil.uploadSingleFile returns and always reports success. I add a Boolean isSuccess that starts as false and takes the upload's return value. onPostExecute then shows "File telah diupload" only when it is true, and "File Gagal Diupload" otherwise. If connecting or deleting the old file throws before the upload call, isSuccess stays false, which is the right outcome. This depends on uploadSingleFile returning a boolean, which I should confirm. The edit screen and the customer adapter carry the same patterns (null adapters, executeQuery for writes, unconditional success toasts, unchecked null connections), so they get the same treatment.

Tests should pin down three things. First, with a region table dropped, both the add and edit screens still open. Second, a successful update still shows "Data Berhasil Diupdate" and changes the row. Third, when the server is unreachable, the toast shows the error text instead of a success message, and the follow-up task does not run.